Across the app, the Koin-provided HTTP helper is imported from several different packages and under different names. Its methods are also named inconsistently, so the same operation goes by post, b, postBody and so on. Every caller, including Day40ViewModel, should use one service type with clear, consistent method names, so that callers stop diverging and the request code is easier to follow.

In Day40ViewModel, SimpleHttpService is imported from the network package. For a non-GET request whose builder is not JSON, the code calls post with getInfoUrl(), the URL params converted to strings, and getHeaders(). Other view models reach the same kind of helper through other names. Some use SimpleHttpApi from api or httpapi, AlmanacFragment uses SimpleApiService, and one weather file uses an unclear u_2 with methods a, b and c. The form-POST method is called post in some places and postForm or b in others.

I am settling everything on service.SimpleHttpService with the methods get, postForm and postJson. In this file that means changing the import to the service package and renaming the form call from post to postForm. The arguments stay the same, and the branch structure, GET versus form versus JSON, stays the same. The Koin module binding and the service interface probably need a look to make sure they export exactly these names, and the files not yet converted also have to move over. A test should check that a non-JSON POST sends a form-encoded body and a JSON POST sends an application/json body.